Opening a brewing stand today gives the player the furnace's container instead of one built for the brewing stand. The stand's three bottle slots, its ingredient slot and its fuel slot therefore do not match what the screen offers, and shift-clicking does not send items to the right places. The brewing stand should get its own container that fits its five slots. Its recipe checks (valid ingredient, brewable bottle, brew result) should also come from one place that is plainly about brewing, not from a general item-matcher registry.

Right now `createContainer` in `BrewingStandTileEntity` returns a `FurnaceContainer`, and `BrewingStandGui` builds the same one. So the stand is shown through another block's slot layout. The tile entity itself uses five slots. Indexes 0 to 2 hold bottles, index 3 is the ingredient (checked in `isItemValidForSlotRaw`), and the container will treat index 4 as fuel. The furnace container probably knows nothing about that arrangement. The recipe logic behind `canBrew`, `brewPotions` and the ingredient slot goes through `ItemMatcherRegistry.isBrewingIngredient`, `isPotionBrewable` and `brew`, which is a vague home for what are only brewing recipes.

I will add a dedicated container. It places the block's slots at 0–4, the main inventory at 5–31 and the hotbar at 32–40. Its `transferStackInSlot` sends stacks from the block's slots to 5–40. From the player's side it tries the ingredient slot first, then the bottle slots for single valid outputs, then the fuel slot, and otherwise moves items between inventory and hotbar. Patching the furnace container with special cases would tangle two blocks together, so a separate class is cleaner. The tile entity and the GUI both switch to it. I am also moving the brewing recipes into a brewing-specific class. `Bootstrap` and `IngredientSlot` follow it, and anything else that still calls `ItemMatcherRegistry` needs a look.

Behaviour should otherwise stay the same. `brewPotions` still runs `brew` on every bottle slot, empty ones included, and shrinks the ingredient by one. Tests should pin down a few things. `brew` returns an empty or non-matching bottle unchanged. `canBrew` is false when no bottle matches the ingredient. Shift-clicking an ingredient from the inventory lands in slot 3. A stack with a count above one is never merged into a bottle slot.